The bank-card list screen listens for "card bound" and "card unbound" notifications through app-wide system broadcasts. Other apps could send these, and they could reach other listeners too. The screen should get these refresh notifications only from inside our own app, the same way the other screens that share in-app events are being moved.

Right now YhkActivity registers one broadcastReceiver through the Context's registerReceiver, under two IntentFilters: one for YhkBindingActivity.action and one for YhkUnbindActivity.action. A single unregisterReceiver in onDestroy removes it for both. Since these are system broadcasts, anything on the device can fire those actions at the screen. The events only ever come from our own binding and unbinding screens, so a process-local bus fits. I'll use LocalBroadcastManager.getInstance(this) for both registrations and for the unregister in onDestroy. The existing comment still holds: one unregister on the local manager drops the receiver for every filter it was added under.

The catch is that this is only correct if the senders switch too. A local receiver never sees a Context.sendBroadcast, so YhkBindingActivity and YhkUnbindActivity have to send through LocalBroadcastManager as well. I'll check them rather than assume. JbDetailActivity, CameraFragment, MeFragment and CameraSurfaceView are moving the same way. A test should bind a card, then unbind one, and confirm the list refreshes each time. It should also confirm that destroying the activity leaves no receiver behind.